The profile detail screen's layout has an "exit account" item, but its view binding does not expose it. Screens that use the binding cannot reach that row to attach a click handler or change its state without looking it up by id themselves. The binding should give direct access to the exit account item, as it does for the name, age, sign and other rows. Binding should still fail if the item is missing from the layout. The binding should also inflate its layout the same way the other bindings in this package are moving to.

Right now ProfileDetailBinding inflates LayoutIds.profile_detail and, in bind, walks a nested chain of ViewBindings.findChildViewById lookups using ids from ResourceIds. Only when every view in that chain is non-null does it cast the root to LinearLayout and construct the binding. The last link checks signText. Nothing looks up the exit account row, so callers have no field for it even though ResourceIds now carries exitAccountItemId, mapped to R.id.exitAccountItem.

I'll add a public final TextView exitAccountItem field and a matching constructor parameter at the end of the argument list. In bind I'll look it up right after signText, using ResourceIds.exitAccountItemId as the other lookups use their ResourceIds entries, rather than reading R.id directly. The simplest way to work it in is to widen the innermost condition so that both signText and exitAccountItem must be non-null before the binding is returned. Adding another nesting level would also work, but this chain is already deep. The effect is the same: a layout without the item can no longer be bound, which matches how every other required view is handled. The edge to keep in mind is what id the failure path reports when a lookup fails. That path probably reads the id variable, which is now reassigned before the combined check, and it still needs a look.

Separately, I'm switching the inflate call from LayoutIds.profile_detail to R.layout.profile_detail and importing com.melnetia.jalralio.R. DialogButtonsBinding, ButtonCardBinding, ScrollPageBinding and SwitchSettingBinding get the same treatment, so the package stays consistent. The LayoutIds import probably goes unused here afterwards.

Anything that calls the ProfileDetailBinding constructor directly has to pass the new argument, though normal use goes through inflate or bind. The screens using this binding can then wire up the exit action; that still needs a look. A test should inflate profile_detail and assert that exitAccountItem is non-null and carries the exitAccountItem id. It should also check that binding a root lacking that view does not produce a ProfileDetailBinding.